The CSV text the grid view hands to the GotSheetCsv event is wrong in two ways. Rows from the downloaded sheet arrive glued together with no separator between them. After the real data comes a fixed trailing list of user names, user01 through user35, that is not in the sheet at all. Any app that splits the result into rows or reads its last fields gets corrupted data. The event should receive exactly the sheet's CSV text, one line per row ending in a newline, with nothing added. The test should check this against real content and not an empty download.

Right now SheetCsvFetcher reads the response with readLine in a loop and builds the result with str = str + str2. readLine drops line terminators, so every row runs into the next. After the loop it builds str1 by appending ",user01,…,user35" and posts that through SheetCsvResultTask on the UI thread via runOnUiThread. Both defects sit in this one spot. The fix is to add "\n" after each line and post str itself, dropping the suffix. Every line then ends with a newline, including the last one. That matches a server that ends its body with a newline. A body without a final newline gains one, which I accept as the normal form.

The current test in HomeGridTest hides the first defect. It sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9, a closed port. The request fails, the IOException is swallowed, and str stays as it was. The test then only checks that two items were recorded, that the result ends with ",user34,user35" and that the second recorded item is the main looper's thread. It pins down the bad suffix and never sees real rows. I want the fetch to return known content that never leaves the machine. So I start a com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port, serving a small two-row CSV with a header. The sheet address is https, and I don't want TLS in the test. So I install a URL.setURLStreamHandlerFactory that sends "https" to a plain http URL on that server, keeping url.getFile(). It returns null for every other protocol so the defaults still apply. Sending the proxy properties to a live server would also mean dealing with CONNECT tunnelling, and that path is messier.

There is a catch. setURLStreamHandlerFactory can be set only once per JVM. If another test in the same run also sets it, it will throw, so that needs a look. The server is stopped in the finally block. The response length is csv.length(), which is correct because the text is ASCII and written as US_ASCII bytes.

The assertion becomes a single equality: got must be exactly the list of the served csv followed by the main looper's thread. That checks the newline per row, no extra text, and delivery on the UI thread all at once. The assertSame and assertTrue imports are no longer needed.